The grid adapters for web search results and the sample gallery are full of redundant casts to View. They wrap the results of findViewById and values already stored in the holder's layout array. These casts clutter the code and raise lint and IDE warnings. I'd like them gone so the adapter code reads cleanly, with no change in behaviour.

In WebSearchAdapter, each row's view is filled in by a reflective loop. It looks up an id field on R.id, finds that sub-view, and stores its R.id.layout child in holder.layout[i]. The result of findViewById is cast to View on the way in, yet findViewById already returns View. Later, holder.layout[0] and holder.layout[1] are cast to View again before being passed to addOnClickListener, even though the array elements are already of a View type. These casts do nothing. The same pattern shows up in SampleGalleryAdapter, for both holder.layout[i] and holder.featured[i].

My plan is to drop only the redundant View casts. The cast to PicsImageView on imageView is a real narrowing and has to stay. I'm leaving the reflective id lookup and the silently swallowed exceptions alone, because changing them would alter behaviour and they are outside the scope of this cleanup. Other adapters probably repeat the pattern, so they need a look too. The bytecode is unchanged by the removal of redundant casts. A test would just confirm that the layout views are still found, tagged with their data and clickable, and that the second cell still hides when there is no data for it.